On the goods list screen of the mall, if a goods detail dialog is open and the screen is re-created by the system (for example after a configuration change), the goods list does not come back. The detail dialog is restored along with the screen, but it can be removed again before it ever shows, and its teardown assumes its views exist. The teardown should cope with that case so the re-created screen shows its goods list as normal. A test should cover re-creation with a detail open, alongside the existing re-creation tests.

The detail dialog's teardown first clears buyGoodsService and goods, so a late preview click does nothing, and then calls binding.alphaVideoLayer.detachView(). That call assumes binding is set. When the activity is re-created while the dialog is open, the fragment manager probably restores the dialog too. If it is then removed before it ever builds its view, binding is null and teardown fails on that line. That failure is what stops the goods list from coming back. The fix I want is small: detach the alpha video layer only when binding is not null, with a comment saying why it can be null. The two cleared fields are still cleared before that, as today.

I could instead stop the dialog from being restored, for example by dismissing it when state is saved, or by making sure its views always exist. Both change behaviour the user can see, and both touch lifecycle code I would need to check further. A dialog that never built views has nothing to detach, so a null guard describes the real situation and nothing more. I also want to check the rest of that teardown path, and anything else in the dialog that uses binding from a lifecycle callback, since the same restored-then-removed dialog would reach those too.

On the test side, GoodsTest has helpers that open a category and return the started activity. openCategory taps the matching row and then calls openNext, which idles the main looper, reads the next started intent, builds it with Robolectric, calls setup, and returns only the FragmentActivity. Re-creation needs the ActivityController, not the activity. Because of that, the two existing re-creation tests, one for avatar frames and one for ludo props, each repeat the whole sequence inline: find the current pager page, filter rows by tv_item_name text, click, idle, read the intent, build the controller.

I will split the helpers. A variant of openNext returns the controller, and openNext becomes a cast of its get(). In the same way, a variant of openCategory returns the controller, and openCategory wraps it. The existing callers keep their types and behaviour, and the two re-creation tests collapse to one call with the category name. One thing to confirm is that openCategory's row match is the same as the inline filter on tv_item_name, so the refactored tests still tap the same row. Otherwise they would pass for the wrong reason.

The new test sets up one user with one frame. It opens the "Avatar frame" category through the controller-returning helper and gets the GoodsListFragment. It taps the first goods row, using CommonTestSupport.laterTap as the other detail tests do, and confirms with shownDialog that the detail for that row's goodsId is up. Then it calls recreate on the controller. The assertion is that the re-created screen's goods list has exactly one row.

That pins the user-visible outcome rather than the null check itself. The test fails as long as teardown breaks on a restored dialog that has no views, and it passes once the list survives. Keeping the assertion on the rows also guards against a future fix that avoids the failure but leaves the list empty.